Analytics events in the approve-request flow (and across other view models and callbacks) go through an unclear helper whose two entry points, `p` with a trailing 4 and `o`, give no hint that they record Segment events. Maintainers want every event logged through one readable Segment tracking entry point, with the same event names and properties, so call sites are easy to read and search.

ApproveRequestNotifier's result handler logs "request details approve success" on a 200 by calling k_2.p(application, name, null, 4). On failure it logs "request details approve error" through k_2.o, with properties carrying "error reason", which is null when no status message came back. Neither name says what it does, and the bare 4 reads like a flag, so a reader has to look inside k_2 to see that these are Segment tracking calls. I'm moving every call site to SegmentAnalyticsTracker.track, which takes the application, the event name and optional Properties, instead of keeping a p/o split.

Event names and property keys stay the same, and the success path still marks the request deleted before it checks the message. The matching ApproveRequestCallback, RequestCallback, AllCardsViewModel and ReimbursementViewModel need the same swap. From Kotlin, AllCardsViewModel calls track without a properties argument, so the tracker probably needs a default or overload for that. A test should check that success sends the event with null properties, and that failure sends the error event with "error reason", including when the reason is null.